The form binding classes expose their views and click listeners under names that say nothing about what the views do. The save button is called headerText, the submit button subheaderText, the back arrow refreshIcon, and the attach-image row firstContainer. The back listener is called refreshClickListener. The base binding also stores the attach-image icon as backArrowIcon. Anyone wiring up a screen or writing a test has to trace the constructor to learn which view is which. The fields and listeners should carry names that match the views' roles, so that code and tests read correctly and are harder to get wrong.

In CredentialFormBinding the constructor passes the mapped views to the FormSpinnerBaseBinding constructor. That constructor already names its parameters by role: saveButton, submitButton, attachImageIcon, backIcon, attachImageLayout, formLayout and headingText. It then assigns them to fields with unrelated names such as headerText, subheaderText, backArrowIcon, refreshIcon, firstContainer, secondContainer and labelText. Nothing about behaviour is wrong. The click ids (1 back, 2 pick image, 3 save, 4 submit) and the listener wiring are consistent. The cost is in reading. A line like refreshIcon.setOnClickListener(refreshClickListener) looks like a refresh action when it is really navigating back, and the constructor comment about slots becoming backArrowIcon and refreshIcon misleads anyone who reads it.

The cleanest fix is to make the field names match the constructor parameter names the base class already uses. The code suggests those names, and they describe each view's role. The other option would be to keep the fields and add documentation mapping each one to its role, but that leaves every call site misleading. I rename the fields in FormSpinnerBaseBinding. I rename refreshClickListener to backClickListener. In CredentialFormBinding I update the tag clearing, the tag_image assignment on what becomes attachImageLayout, and the listener attachment under dirty bit 2. I also fix the constructor comment to say that slot 12 becomes attachImageIcon and slot 1 becomes backIcon.

AttachViewsBinding and AttachFormBaseBinding follow the same pattern and need the same treatment. There the containers become attachViewsLayout, buttonsLayout and formLayout, and the text views become headingText and subHeadingText. Because these are public final fields, every activity and test that reads binding.firstContainer, binding.headerText and the like must be updated in the same change or the build breaks. ActivitySubmissionTest is one of these. It reaches into firstContainer, secondContainer, subheaderText and headerText. Other screens that use these bindings probably need the same edits, and I will search for every old name to be sure.

The rename should change nothing at runtime. The existing tests make a good check. After renaming, the submission test should still find three rows in attachViewsLayout and a visible buttonsLayout. Clicking submitButton should still submit, and clicking saveButton should still produce the offline-save message. That pins down that the renamed fields it uses still point to the same views and the same click ids.